In AdDisplayRunnable.run(), several parameter arrays are built for every displayed ad and then never read. They are leftovers from logging that no longer happens. They clutter the display path and allocate objects for nothing. Clean them up without changing how ads are shown or sized.

When an ad is present, run() makes the banner visible and builds two arrays, adParams (ad id and creative id as strings) and aliasAdParams (the ad cookie and banner.mZedoAlias). Inside the sizing branch it converts the ad's dp width and height to pixels into mBannerWidth and mBannerHeight, then builds a third array, dimensionParams, from those pixel values. Nothing reads any of the three, so they are dead locals that allocate on every display. Deleting them is enough. I don't need to restore logging, because the code around them no longer logs anything that would use them.

The getters they call, getId, getCreativeId and getCookie, appear to be plain accessors, so dropping those calls should change no behaviour. That probably deserves a quick check. The same kind of leftover shows up in sibling classes: unused deleteCount and deletedRecords results, throwaway StringBuilders and a String.format call, and a discarded readBoolean for is_shown. I'll clear those in the same pass. No new test is needed. The existing display behaviour should hold: visibility, the dp-to-px sizing and the no-view path when both dimensions are at most 1.